The time-lapse photography screens are being moved onto the app's own Fresco helper and a different device-controller accessor. TimeLapsePhotographyActivity still imports MyFresco from the base library. After inflating its view-binding layout, it should also complete the base activity's view binding, the same way its sibling photography screens do, so every screen in the flow behaves the same.

TimeLapsePhotographyActivity inflates ActivityTimeLapsePhotographyBinding, calls setContentView with its root and goes straight to initView. It takes MyFresco from com.fenrofen.base.util.fresco. The sibling screens (PhotographyDetailsActivity, PhotographyVideoInfoActivity, AddPhotographyTaskActivity, PhotographyAlbumListActivity) are all getting the bindToButterKnife() call, and only PhotographyDetailsActivity also gets the MyFresco import change. The new TimeLapseVideoAdapter already imports MyFresco from com.dormelin.weeye.utils.fresco and calls recordThumbnailToFrescoUri there. So I point this import at the app package. Its use should resolve against the app helper, and I still need to confirm that helper offers everything this activity calls.

I add bindToButterKnife() right after setContentView and before initView. The base binding needs the content view attached before it runs, and initView may depend on it. I keep the order identical across all five activities rather than putting it in a shared hook, because each one calls setContentView itself. A test should check that the screen opens and that thumbnails load through the app's Fresco helper.